When a user edits an app icon and chooses to pick an image for it, the launcher goes through a home-grown activity request mechanism instead of the standard Android photo picker. I want that option to open the system photo picker restricted to images, so users get the familiar picker and only image files can be chosen. The dialog must still close afterwards.

In the `ColorIconEditor` branch of `DialogClickHandler`, case 4 does the image picking, and the item just above sets `flagN` and falls through into it. Case 4 reads `launcher2.activityLauncher`, typed as `AnyActivityLauncher`. It builds an `ActivityRequest` with a count from `ApiCompat.getDefaultCount()` and the `alignment` local, which is `Alignments.DEFAULT`. It sets the type to `AnyMediaRequest` and then overwrites it with `ImageOnlyRequest`, and finally calls `dispatch`. The count and alignment add nothing useful, the first type assignment is dead, and the whole request shape is unclear.

I'll change `Launcher.activityLauncher` to an AndroidX `ActivityResultLauncher<PickVisualMediaRequest>` and call `launch` with a `PickVisualMediaRequest` whose media type is `PickVisualMedia.ImageOnly`. This is simpler than adapting the old request object, and it matches what the old code ended up asking for anyway. The `alignment` local's comment claims items 3, 4 and 5 share it, but case 4 seems to be its only reader, so I'll confirm that before deleting it.

The null check stays, so with no registered picker the dialog still just dismisses. Something in `Launcher` has to register the picker and handle its result; I still need to look at where that happens and make sure it works with the new type. A test should check two things: choosing the image option, directly or through the fall-through item, launches an image-only visual media request; and a null launcher dismisses the dialog without crashing.